The dating ("jiaoyou") section has no test that covers the user's own page. Today nothing checks that tapping the share/profile icon on the card screen opens the personal page, that the page loads and shows my name, age and the count of people who like me, or that tapping that count opens the "喜欢我的人" list and fills it with the people returned for it. This is a core screen and it can break without anyone noticing. The wanted outcome is a Robolectric test in the existing activity test class that pins this whole flow down against the local test server.

The existing test class for JiaoYouMainActivity already runs the card screen against a LocalAppServer. It answers endpoints such as the like call and reads back the requests the app made. The tests in view cover liking, including the guest case that redirects to VipLoginActivity without calling /api/dating/setIsLike. Nothing goes further into the personal page or the like list. So I am writing a new test, not changing app code, and it reuses the same pieces: server.answer, the open() helper, shadowOf for the next started intent, and LocalAppServer.await for async loads.

The flow starts on the card screen. I turn off the guide with setJiaoyouGuideSetting(false) so no overlay gets in the way. Then I click iv_amw_share and assert that the next intent targets JiaoYouPersonalActivity. I build that activity from the real intent rather than a hand-made one, so any extras the card screen passes are kept. The /api/dating/me answer carries name "Ann", age 24 and extInfo.likeMeNum 3. Name is loaded asynchronously, so I await it, then check that age shows as "24岁" and the count as "3人". That pins down the formatting, not just that data arrived.

Next I click ajyp_ll_like_me and build JiaoYouLikeListActivity from that intent. The header should read "喜欢我的人". The request to /api/dating/likeList should carry type=2, which is probably what tells the server I want the people who like me rather than the ones I like. This is worth asserting because a wrong type would still return a list. The stubbed answer has one item and next of -1, so the adapter count should settle at exactly 1.

Robolectric does not lay out a RecyclerView by itself, so getChildAt(0) would be null. I measure and lay out the list myself with exact specs of 480 by 800 before reading ijlli_tv_name and expecting "Cy". That checks the row binding, not just the adapter count. This needs View and TextView imports in the test file.